SignupFragment carries local variables that only rename or hold a value for a single use. There is a temporary for the response body, and SendOTP copies its parameters into new names. This clutter makes the code harder to read. The cleanup should simplify it without changing behavior.

In the response callback, SignupFragment stores response.body() in a local named Response1. It then passes that local straight to Util.convertTypedBodyToString. Response1 is used nowhere else, so inlining the call gives the same result. SendOTP takes phoneNUmber and OTPNumber and immediately copies them into locals named number and otp. The rest of the method probably uses only those locals. So I rename the parameters to number and otp and delete the copies. The body then compiles and behaves the same, as long as nothing else in the method still refers to the old parameter names, and I will check that.

I am leaving the hardcoded authkey, sender and StrictMode policy alone because this is a pure readability pass. The same kind of tidy-up goes into the other files changed with this one: single-use locals are inlined, and unused File and permission variables are dropped. Callers of SendOTP pass arguments by position, so renaming the parameters does not affect them. No test should see any change. Signup still reaches the 200 branch, and the OTP request gets the same number and otp values as before.